When the invoice express lookup comes back with no response object, the success handler crashes instead of quietly finishing. A null result should not bring down the screen. The existing handling of warnings, errors and non-empty data should behave exactly as it does now.

In ExpressPresenter's success callback, `view.onFinish2()` runs first. Then the first check calls `bean.getErrCode()` without testing `bean` for null. The `else if` branch already guards with `bean!=null`. The final branch also calls `bean.getResultData()` unguarded. So a null `bean` throws at the very first condition, and it would throw again in the last branch if that were ever reached. The inconsistency suggests the null guard was meant everywhere but only added in the middle.

I could add a single early return when `bean` is null, right after `onFinish2`. I'd rather add a `bean!=null` guard to the two unguarded conditions, matching the existing style. With that, a null bean falls through to the last branch, fails its check, and shows nothing, which is what an empty resultData already does. The ordering stays as it is, with code "100" checked as a warning before any message is treated as an error. A test should feed a null bean and check that only `onFinish2` is called. It should also confirm that code "100", a non-empty error message and non-empty resultData still route to `onWarning`, `onError2` and `showInvoiceExpress`.